When a gift is sent in the Happy City live room, the gift announcement line that appears in the talk list can come out wider than its own row, so it gets cut off or spills over. The line should always fit the width of its row, and a test should guard this.

Only a test file changes here, so the work is adding a regression check to GiftTest. The flow is: enter room 10001 with Room.enter, open the gift panel, and tap hc_send_gift_btn. The gift line then lands in hcTalkListGroup, and I can find it by its " 送" text. The line is added after the tap and laid out later, so I wait with StartTest.until. The wait has to cover both that the TextView exists and that getLayout() is non-null, because reading the layout any sooner would throw.

The assertion compares getLayout().getLineWidth(0) against getWidth(). I check the first line's laid-out width rather than counting lines, because overflow shows up as text drawn wider than the view, not as extra lines. The check allows equality (<=), since text that exactly fills the row is fine. Teardown still goes through the existing Room.leave().